The binding classes pass hard-coded numeric layout ids such as 2131559126 to inflateInternal. These ids go stale whenever resources are regenerated, which can inflate the wrong layout or break the cast. Each binding should refer to its own layout symbolically, so the id always matches the current build.

Right now PassengerSelectionSegmentItemBinding.inflate, the overload that takes a component, hands the literal 2131559126 to inflateInternal. Nothing ties that integer to olci_passenger_selection_item_segment except that the two happen to match today. Resource ids are assigned when resources are compiled, so adding or removing a layout can shift them. The call would then quietly inflate some other layout, and the generic return would probably fail, or bind the wrong views. The same pattern probably appears in the sibling bindings too, including SeatLegendHeaderBinding, CancelCheckInItemBinding and PassengerSelectionItemBinding.

The fix is to import com.ixtafen.cxmobile.R and pass R.layout.olci_passenger_selection_item_segment instead. I could keep the literals and just correct them, but they would drift again. A symbolic reference lets the compiler keep the id in step, and a missing layout becomes a build error rather than a runtime surprise. The rest of the inflate call stays as it is. A test should inflate each binding through this overload and assert that the result is the expected binding type with its views bound.